When a Themer action is picked as a hotspot target, the app name it returns is doubled: a "Clock" action shows up as "Themer Themer Clock". This name should read once, as "Themer Clock". The action list should also release its content-provider cursor even when loading fails partway. Resuming the screen should go through the normal resume lifecycle, not the start one.

In the click handler I take the stored intent for the chosen action and put "HOTSPOT_APP_NAME" on it as "Themer " plus action.label. The comment next to it admits the problem: loadActions already prefixes labels with "Themer ", so the prefix ends up twice. I could strip the prefix in loadActions instead. But the label is probably also what the list shows, so I'll keep it and pass action.label through unchanged. The intent is changed in place and keeps its extras until the next resume reloads the actions. Since putExtra replaces any earlier value and the name is rebuilt from action.label each time, picking the same item twice still gives the same name. A test should check that "Clock" yields "Themer Clock" and that HOTSPOT_APP_DISPLAY_NAME is unchanged.

In loadActions the cursor is declared inside the try and only closed at the end of the try body. If anything throws while reading rows, including the caught URISyntaxException, the cursor leaks. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block with a null check, because the query can return null. Separately, onResume calls super.onStart(), which skips the fragment's resume bookkeeping. Android fragments do not throw a SuperNotCalledException in that case, because super.onStart() also marks the super call as made. It should call super.onResume() before showList().